The game scenes and their actors talk through methods with meaningless, reused names: addChild2, dispatchTouch, dragActor, getTouchDelta. The same name means something different in each class, and FlipCard even uses addChild2 as its match test. Each method should be named for what it actually does, so the flip-card and related game logic can be read and maintained.

In FlipCard, a touch calls manager.dispatchTouch(this), which is really the scene reacting to a card being flipped. Registration calls manager.addChild2(this), which only appends the card to the manager's list. FlipCard also has its own package-private addChild2(FlipCard), which returns true when the other card is not this one and its front image equals this card's. FlipCardManager calls it as firstFlipped.addChild2(selectFlip) to decide success or failure. Having the same name do both registration and matching is the confusion. I'll rename these to addCard, cardFlipped and matches, and leave the bodies as they are.

The sibling scenes have the same problem. DifferenceCounter and MirrorCounter need addItem, itemFound and isMirror. PuzzleManager needs addPiece, selectPiece, releasePiece and placePiece. In CanvasController the names are swapped in use, so they become registerItem and selectBrush. Every caller, override and comment has to move with its method. The overrides in MirrorCounter especially must keep overriding, not silently turn into overloads. A test should check that two different cards with equal front images match, and that touching the same card twice does not.